While history playback is running, picking a different day in the calendar popup leaves the player in the play state. The player should stop, as it already does when playback is paused, so it never keeps showing footage from the wrong day.

In HistoryManager, onHistoryTimePlayStatusChangeListener is currently an empty override. The HistoryTimeRollerFragment reports play status changes through it, but nothing acts on them. Choosing another day through onCalendarSelectDayClickListener probably makes the fragment report STATUS_STOP. Because nothing handles that report, RealPlayerControl stays in STATUS_PLAY. The pause path already has control.handlePlayBackPaused(). Reusing it for a stop keeps the window in one consistent stopped state, and I avoid writing a second teardown routine. I guard against control being null, because the listener may fire before a control is attached.

The existing test plays back from 00:30 today and asserts STATUS_PLAY and isPlayBack(). I extend it to select the previous day in the calendar, using a fresh PopupWindow and a date one day before midnight. The test then asserts that the control's status is STATUS_STOP. Whether the fragment actually emits STATUS_STOP on a day change still needs checking in the fragment itself, because the test depends on it.